TextSnackbarBinding and the other hand-written binding classes take a project-specific BindingComponent in their constructors, imported from either binding.support or lib.binding. They should accept the standard androidx data-binding component so they fit the androidx binding API directly.

TextSnackbarBinding has two constructors that take a BindingComponent from binding.support. The two-argument one hands the component to mapBindings together with the root, a count of 2, the includes and sViewsWithIds. The three-argument one passes it to the SnackbarBinding super constructor. Some neighbouring bindings import a BindingComponent from lib.binding instead, so there are two competing types. The class also extends a hierarchy built on androidx ViewDataBinding. Typing the parameter as androidx.databinding.DataBindingComponent gets rid of both custom types and matches what the androidx API probably expects.

Wrapping DataBindingComponent in an adapter would keep the duplication, so I am switching the parameter type outright. I am only changing the import and the two constructor signatures. The binding counts and casts stay as they are. The same swap has to happen in every binding class, including SnackbarBinding's own constructor, and in every caller that currently builds a BindingComponent. Those callers still need a look. A compile of the whole module should confirm that no reference to binding.support.BindingComponent remains.